When the profile fetch in ProfileViewModel fails, the exception escapes to the caller and can crash the profile screen or leave the load coroutine failing. A failed fetch should instead be absorbed quietly, keeping whatever profile fields were already shown. Coroutine cancellation must keep working normally.

Right now the load function wraps the fetch in try/finally. The finally block resets loading to false on _uiState, and the comment says outright that the exception still reaches the caller. Since this probably runs inside viewModelScope, an uncaught failure there goes to the scope's handler and can take the app down. I want to catch Exception and do nothing in the handler. The previous photoUrl and other fields stay as they were, because the state update only happens on the success path.

A plain catch of Exception would also swallow CancellationException. That breaks structured concurrency when the ViewModel is cleared or the job is cancelled, so I add a separate catch that rethrows it first. The finally block stays so loading is cleared in every case, and I trim its comment. Tests should check three things: a throwing fetch leaves earlier fields untouched with loading false, no exception escapes, and cancellation still cancels the job.